Video thumbnail frames in the native player's list cells come out too large on high-density screens. The 16:9 thumbnail box should be sized to the intended `_45sdp` dimension on every device, not scaled up with screen density, so that rows lay out consistently.

Right now the cell sets the thumbnail container's width from `getResources().getDimension(R.dimen._45sdp)` and multiplies that by `getDisplayMetrics().density` before adding 0.5f and casting. The height is then width*9/16 with integer division. `getDimension` already returns pixels, so the density is applied twice. At density 2, a 90px dimension turns into 180px wide and 101px high. The existing comment even describes this double scaling. The fix is to drop the density factor and keep the +0.5f rounding and the 9/16 integer math, which gives 90 wide and 50 high. I'm choosing this over switching to `getDimensionPixelSize`, because it keeps the rounding the same as the other sites.

The same pattern appears in another cell of this activity and in two places in FavoritePageFragment. All of them need the same correction so the thumbnails match. A test should check, at density 2 with a 90px dimension, that the layout params come out as 90 by 50, not 180 by 101.